A location that has not been synced yet has an empty id. Its sidebar row then resolves to nothing, or to the wrong location, because the row looks it up by id. Each sidebar row should always give back the location it was built for, so that tapping or displaying it works before sync.

Today SidebarEntry keeps locationId, the fragment, the title and the icon, but not the location itself. getLocation asks LocationManager.findById for that id on every call, which picks up whatever the manager currently holds, and that is the reason for the design. An unsynced location has no id, so its id is "". A lookup by "" either finds nothing or matches some other unsynced entry, and the row then loses the location it was created for. I still want lookup by id for synced locations, since the manager can replace those objects during a merge. So I keep the WDTLocation passed to the constructor as well. getLocation returns that stored object when StringUtils.isEmpty(locationId) and uses findById otherwise. Dropping the id lookup entirely would bring back stale objects after replaceLocations.

The null case also counts. When an entry has a fragment and no location, locationId is null, isEmpty is true, and the stored location is null too, so the result stays null. I update the class comment to match. A test should add an unsynced location, open the sidebar, and check that the row's getLocation returns that exact location. It should also check that synced rows still follow the manager's current objects.